The comment above the element-scanning loop in the GardeviaModElements constructor is split awkwardly across two lines. It should say the same thing in one plain line, so readers quickly see that each tagged element is created once and then initialised in sort id order.

The constructor reads the annotation scan results for the "gardevia" mod file. For every annotation whose type is ModElement.Tag, it loads the class by name, calls its constructor that takes a GardeviaModElements, passes in this instance, and adds the result to elements. The comment above the loop explains this, but one sentence is broken mid-clause across two comment lines, with "before their initElements run" left dangling. That reads badly for something this central.

I want one line that keeps both facts: each class is created once with this instance, and initElements then runs in sort id order. The sorting and the initElements calls probably come later in the constructor, so I should check that code to confirm the comment still matches. Nothing about behaviour changes. No test can pin down a comment, so the existing tests, including the armour checks now split into separate cases, only need to keep passing.